The static viewport fields on the scene base class have misleading names: the vertical one reads like a pixel scale factor, and the others like origins, yet scenes use them as the edges of the visible area. Scenario code that positions lines and markers is hard to read and easy to misuse. Give these fields names that say which viewport edge each one is, without moving anything on screen.

In this scenario, onLevelChanged places topLine at pixelScaleY + targetHeight + 6 and, when bestHeight is positive and above targetHeight, places bestLine at pixelScaleY + bestHeight + 6. Other scenes use the fields the same way. pixelScaleY is always added as an offset, never multiplied, so it really acts as the bottom edge of the viewport. originY is used with "- 36" for a score display near the top, and originX with a negative offset for items near the right side, so those act as the top and right edges. I'll rename them to viewportMinY, viewportMinX, viewportMaxY and viewportMaxX. I'm not adding aliases, because that would leave two names for the same value.

This is a pure rename, so every y value must stay exactly the same. That includes static initializers such as TempoLineScene's lineMargin and Bonus's fadeEdge. The declarations in GameScene and every static import and qualified reference across the project have to change together. Comments that mention the old names need updating too. A test should check that lines still land at the bottom edge plus the height plus 6.